Several screen tests (search, history, book list) each repeat the same loop that finds the toolbar's back button and clicks it. Tapping a toolbar's back button should be one shared step, so these tests read plainly and stay consistent when that lookup needs to change.

In SearchTest, the back-button check fetches the toolbar by R.id.materialToolbar as an android.widget.Toolbar. It walks every child and calls performClick on each ImageButton, then asserts the activity is finishing. HistoryTest and BookListTest carry the same loop. The loop is not about any one screen; it means "tap the navigation button." So I am moving it into a small static helper in the testsupport package, next to WebStandIn. Each test then passes in its toolbar in a single line. The assertion on isFinishing stays in the test, where it belongs.

The helper keeps the existing rule that it clicks every ImageButton child. It relies on the navigation button being the toolbar's only ImageButton, and I will write that assumption in its doc comment. The helper's parameter is android.widget.Toolbar, so BookListTest, which currently types its toolbar as MaterialToolbar, still needs a look. I need to confirm that the view behind R.id.toolbar there fits that parameter type at runtime. Once the loop moves out, SearchTest no longer needs the ImageButton or Toolbar imports. The tests themselves still pin the behaviour, because after the tap the activity must be finishing.